When the permission request before opening the file chooser returns empty or mismatched results, it is treated as all granted. The "denied" message also names every requested permission, including ones the user granted. Both should reflect only what was actually denied.

In the request-code 11113 branch of the permission callback, allGranted starts as true. The per-result check only runs when grantResults is non-empty and matches permissions in size. So a cancelled request, which delivers an empty array, or a mismatched array falls through as granted. The comment even says this. I'm flipping the default so that allGranted starts as that same size-and-non-empty condition. The loop then only has to look for a non-zero result. Empty or mismatched results now count as not granted, and the comment should say so.

The denial-label loop walks every entry in permissions, so a granted camera permission can still show up in the denied text. I'll iterate with an index and skip any entry whose result is 0. I'll use getOrNull so that a shorter grantResults array can't throw. A permission with a missing result then still counts as denied, which fits the new default.

Tests should cover:
- an empty results array leading to the denied path;
- a mismatched length leading to the denied path;
- camera granted with storage denied, where the message mentions only storage.